The test for the drawer's users tab only checks contact names, so a row could show the wrong phone number, or none, and the test would still pass. It should also check the number each row shows. Separately, every test has to remember to clear leftover sync requests itself after a fresh app start. If one forgets, an earlier test's requests, made with a different account, leak into it. Fresh setup should handle that on its own.

Right now theUsersTabListsTheContactsWhoAreAppUsers calls freshApp() and then clearRequests(), statically imported from SyncTests. GroupsTest and ShareTests follow the same pattern. Clearing belongs in the fresh-app setup in AuthTests, next to the content-provider and permission setup, because the requests left behind come from an earlier test's account. Putting it there means no test can forget it. This file then drops both the call and its import. The other suites that call it need the same cleanup, and any I haven't opened still need a look.

The assertion reads each row's tv_name and nothing else. I want each row rendered as its name, a space, and its tv_phone text, expecting "[Bob Jones 555-0101, Cara Diaz 555-0102]". To do that I call rows.getView(i, null, list) once per row and keep the View. Calling getView a second time for the phone would inflate the row again, since convertView is null. Holding the row needs the android.view.View import.

The expected strings pin the exact text the row displays, not the raw stored value. Ann was added as "+1 555 0100", so I need to check how Bob and Cara are added and how the adapter formats numbers before fixing the expected text. The check stays inside assertSoon because the list fills asynchronously. Comparing the whole joined string also pins row order and confirms that only Bob and Cara appear.